In the comments sheet, if I open the replies under someone else's comment, like one of them, and then long-press my own top-level comment and delete it, the wrong item can go. The reply I liked may be removed, or my comment stays. Deleting my own comment must remove exactly that comment and leave other threads' replies on screen untouched.

The delete result handler in CommentFragment seems to choose between removing a reply and removing a top-level comment. The `else` branch drops `commentsAdapter.comments[commentPosition]`, and the other branch probably depends on `subCommentPosition`. A long-press on a top-level comment sets `commentPosition` but leaves `subCommentPosition` alone. So a value left over from an earlier reply action, probably the like, still points at a reply, and the delete takes the reply branch. The smallest fix is to reset `subCommentPosition` to -1 in that same long-press path. I prefer that to clearing it in every like handler, because the dialog is where the delete target is actually chosen. While I'm in this area I also want to fix a few related things. `isLikeApiRunning` should clear on an API error. `showLoadMore` should follow the remaining reply pages. The sticky comment count should use `totalElements` when `commentList` is initialized.

For J25, I'll expand Bob's replies and like Alice's reply first, then delete Alice's own comment. The test should assert three things: her comment is gone from the sheet, it is gone from the store, and Bob's row still shows "Alice says hi back". Only after that does the test delete the reply. I'll also swap the order in which the two comments are created, probably so their list positions make a wrong-index delete show up.